The password and confirm-password fields on the mobile form build their label text style through a TextStyle copy call whose argument list does not match the signature the Compose text library actually exposes. The two call sites therefore do not line up with the library and cannot be built or linked reliably. Both fields should build their style through the library's real copy entry point. The result must look exactly as intended today: the theme label style, recoloured with the generic field text colour and aligned with the shared label alignment. Other screens that build TextStyle objects the same way need the same fix.

Right now each field takes ThemeColors.labelStyle(), in style2 for the password row and style3 for the confirm row. It passes that style to TextStyle.copy$p1EtxEg along with the integer 5, the mask 16744442, the colour from ColorResources.colorOf(R.color.generic_field_text_color), some zero longs, nulls, and TextAligns.labelAlign(). The argument order starts with the two integers and puts the receiver style in the middle. That shape does not match the library's copy method, which is why these calls are a problem. The library's defaulting form of copy takes the receiver first, then every style parameter in declaration order, then the default mask, then a trailing marker.

My fix is to call copy$p1EtxEg$default with the whole argument list. The receiver goes first, then the colour, then the font size as 0L, then labelAlign() in its slot. Every other parameter gets a null or zero placeholder. The 5 and the 16744442 mask move to their slots near the end, and a final null closes the list. I could try to work out which named overload was meant and rewrite around it. But that would mean guessing at parameter meanings I cannot confirm, and the full form keeps the exact values already in use. The mask keeps telling the library which arguments are real and which should fall back to the receiver's values, so everything except colour and alignment should still come from labelStyle.

The two call sites are identical apart from the receiver, the modifier, the alignment, the hint, the text state, the error flag and the MobileActionRouter id (11 for password, 12 for confirm), so both must change together. The rest of the passwordField call stays as it is: the 0.33F and 0.22F sizes, the icons, and the composer flags 956498304, 6, 10242. The same mismatch shows up elsewhere. It affects bare TextStyle constructors, copy calls, stringResource without its trailing flag, and a padding default call, so those files need the same treatment. A test should render both fields and check that the label colour equals generic_field_text_color and the alignment equals labelAlign(). It should also check that properties like font family and weight still match labelStyle.